On the map selection screen, the "add stop" card and the "continue" button do nothing when tapped. Picking a point fires a service-area lookup whose result is thrown away, so the screen never learns whether the point is inside the operative zone. Route requests are not built from the intermediate stops the user has added. The screen also still relies on older route and coordinator helpers that the rest of the booking flow is moving away from. Both controls should work, the coverage result should be kept, and routes and out-of-area city fares should follow the current points and stops.

Right now `MapSelectionActivity` only wires the origin and destination pick buttons. `cardAddStop` and `btnContinue` have no click handlers. When a place is chosen, `onPlaceChosen` launches `routeProvider.findRouteSource(...)` without waiting for it and ignores the result, and a comment says as much. Map setup and teardown go through `routeSelectionCoordinator`. The route call in `fitCameraToRoute` goes through `calculateRoute` using `routeCache.values`, and the city tariff comes from `lookupCityName` and `fetchCityTariff` on the provider. So the screen depends on a `RouteSource` object and a coordinator, while the stops the user actually places live in `stopsById`.

The missing behaviour has one cause: the screen is not connected to the shared callback classes that the flow now uses. I will not add more inline lambdas to the activity. Instead I attach the shared click listener to both controls, using index 0 for add-stop and 1 for continue. Those external handlers need a small, stable surface on the activity. That surface is read-only `origin`, `destination` and `stops` accessors over the existing fields, plus `drawPolyline` and `setPoint`, which delegate to `drawRoute` and `onPlaceChosen`. I also add a `routeCache` map of stop names keyed by the ids used in `stopsById`. Delegating keeps a single code path for choosing a point and for drawing, instead of duplicating marker and hint logic.

For coverage, I replace the discarded lookup with `checkCoverage(latLng, this, role)`. It is still launched without waiting, but it writes the result into a new `inCoverage` flag, which starts at false. The flag therefore reflects only the last point checked, and it can briefly be stale until the coroutine finishes. Whatever reads it on continue probably has to live with that, and this needs a look. Map lifecycle moves to `pom.attachMap` in `onMapReady` and `pom.detachMap` in `onDestroy`. The name `pom` is unclear, but the ordering matters: detach must still run before `super.onDestroy()`, so the map does not outlive the activity.

The route request in `fitCameraToRoute` keeps its early returns when either end is null. It now calls `d_2.requestRoute`, whose name is unclear, with the origin, the destination and the stops taken from `stopsById.values.filterNotNull()` in an `ArrayList`, with a `RouteSelectionListener(this, 0)` as the callback. Null slots in `stopsById`, probably stops that were reserved but not yet filled, must not reach the request. That is why I filter them instead of passing the values straight through. Loading is switched on before the request, and the summary path has to keep turning it off, otherwise the price fields stay on "Calculando ruta...".

For the out-of-area fare, the point outside the service area is still the one that decides. The city name now comes from `LocalityLookup(...).lookup()` and the tariff document from `routeProvider.getFixedFare(city).await()`, both inside `Dispatchers.IO`. A city name stored in the tariff document still overrides the reverse-lookup name. The `RouteSource` import and field go away. The booking callbacks elsewhere are moving from `Ref` holders to plain values at the same time, so `ProgramandoActivity` should be checked for the fields those callbacks read.

Tests should pin down several things. Tapping each control reaches the listener with the right index. Choosing a point eventually sets `inCoverage`. No route request happens while either end is missing. Null stops are dropped from the request. `detachMap` runs before the superclass teardown. And the tariff document's city name takes precedence over the reverse lookup.